The converter container screen doesn't build against the current app code. It imports the resource class from the Lokalise SDK package rather than the app's own, so `R.id.container` is resolved from the wrong place. It also calls fragment entry points on the buy and withdraw converters that have since been renamed. The container should use the app's resources and the current fragment APIs so the buy, sell, QR and withdraw converters can be shown and updated again.

Right now `ConverterContainerFragment` imports `com.lokalise.sdk.R` and uses `R.id.container` as the replace target. That id belongs to our own layout, so the import should be `com.weldano.app.R`. It's possible the SDK id only resolved by accident. There are two more mismatches. When the converter type changes, the `Withdraw` branch calls `updateConverter` on `WithdrawWalletFragment`. When the child fragment is built, the `Buy` branch calls `BuyConverterFragment.newInstance`. Both of these fragments are being reworked alongside this. The buy fragment now creates itself through `createInstance`, and the withdraw fragment exposes `updateConverterAndSend`. The container has to follow those names. I won't add shims inside the fragments to keep the old names, because that would leave two entry points to maintain. The event mapper is being moved from `FlowCommand.Navigate` to `NavigateTo` in the same sweep, so this is a coordinated API rename.

The sell, QR and withdraw `newInstance` calls stay as they are. The IBAN branches are untouched. I still need to check that `updateConverterAndSend` takes the same `ConverterType.Withdraw` argument. The name suggests it also triggers a send, and I should confirm that is the wanted behaviour when the type changes. A test should check that each converter type puts the right fragment into `R.id.container`. It should also check that a withdraw type update reaches the withdraw fragment.